The render code in the book side button (and in a few nearby screen and recipe-category classes) has small readability problems. A local called `i` holds the hover offset, and one-shot temporaries hold values that are used once on the very next line. One of those is a quaternion, which also needs its own import. Please tidy these spots so the drawing code reads more clearly. Nothing on screen should change: the same tabs and icons, at the same positions, with the same hover and mirrored behaviour.

In the button's render method, `i` is set to `yDiff` when the widget is hovered and to 0 otherwise. It is then added to `yTexStart` when the 12×12 icon is drawn, in both the normal and the mirrored branch. The name says nothing about that role, and the comment above it has to explain it. I want to rename it `hoverOffset` so the two blit calls explain themselves. In the mirrored branch, the rotation is built into a `Quaternion q` and passed straight to the pose stack's rotate call. That temporary exists only to be handed over once, and it is the only reason `com.mojang.math.Quaternion` is imported.

The fix is to rename the local, inline the rotation expression, and drop the unused import. `Vector3f` is still needed for the axis. I am not reorganising the push/translate/rotate/pop sequence or changing any offsets. The comments already describe the geometry of the rotated tab and the upright icon, and those stay accurate. The same pattern appears elsewhere. The biofuel generator recipe category has its own quaternion temporary, plus a local cache named `arrow` that shadows the `arrow` field. The book link button has a `Font` local used once. Those get the same treatment: rename the cache, inline the rest, and remove the imports that become unused.

There are no edge cases, because evaluation order and every value are unchanged. The rotation is still 180 degrees about the same axis, applied between push and pop. A test can't easily cover GUI blits, so the check is visual. The hovered and unhovered icons should sit on the same rows as before, the mirrored tab should still land inside the widget bounds, and the project should compile with no unused imports.